The test comments in DetailsTest still point to numbered "jobs" (job 6, job 7, job 21, plus "its mended slip"). These numbers come from an old work list that means nothing to anyone reading the tests now. A reader has to guess what "Job 7" stands for, and the numbers add noise to comments that otherwise say plainly what each test checks. The class comment and each test's comment should keep describing the behaviour under test, without the job references. The other test classes that use the same convention should get the same cleanup, so the suite reads consistently.

DetailsTest's class Javadoc lists merchant details, service details and the older service screen, each tagged with a job number. Every test comment in the class opens with a "Job N:" prefix. One goes further: "Job 21 and its mended slip", which only makes sense to someone who knows that history. After the prefix, each comment already states the behaviour well. Examples are a home merchant's tags, text, photos and latest comment; the goods tab's tag grid switching goods; one comment list after rotation; and 预约 before the detail has loaded.

The fix is to remove the job references and keep the descriptive text. Where a comment began with "Job N:", the following word gets a capital letter so it still reads as a sentence. Rewording the comments more fully, or moving the descriptions into test names, would be a larger change with no clear gain. The method names are already long and descriptive, and the comments add detail those names leave out. In the class Javadoc, I drop the parenthesised job numbers and leave the list of three areas as it is. For the old service screen test, "and its mended slip" goes together with "Job 21". Its remaining text is about loading the detail before booking, which the test body still exercises, so nothing is lost.

The same convention appears in the other test classes, so they get the same treatment. ServicesTest has "Job 22" in its class comment and test comments. BrowseTest has jobs 4, 5 and 17 in its Javadoc and comments. HomeTest uses jobs 2, 3, 15 and 16, sometimes in line comments inside the test body. MapTest has jobs 13 and 14. I take care with wording such as "Job 3 offline:", which should become "Offline:" rather than leave a stray fragment. Afterwards I search the test sources for any remaining "Job " or "(job " so none are left behind. That includes files I have not opened yet.

No behaviour changes here. Only comments are touched: no assertions, no method names, no imports. There is no new test to write. The check is that the suite compiles and runs as before, and that a grep for the job numbers finds nothing in the test sources.